The vehicle list cards reach their layouts, view ids, drawables and strings through a separate AppResources holder rather than the library's own resource class. Its nested groups are named inconsistently: this card uses AppResources.Drawable and AppResources.Strings, while the mapped-vehicle card uses AppResources.DrawableIds and AppResources.StringResources. Each new resource has to be wired into that holder by hand, and the variants are easy to mix up. Every card and widget should refer to resources the standard way, through the library's R class, while looking and behaving exactly as it does now.

This card first injects its presenter, then inflates the card_a4a_vehicle layout and binds its views with ButterKnife. It binds four views by id: the authorized-by text, the vehicle type text, the image and the select button. It loads the vehicle image with Picasso using the ic_vehicle_placeholder drawable. For the "authorized by" subtitle it formats authorized_by_who with the name, or shows an empty string when the name is null or empty. Every one of these references goes through AppResources.Id, AppResources.Layout, AppResources.Drawable or AppResources.Strings.

The trouble is the indirection itself. MappedVehicleCard reaches the same kinds of resource through differently named groups, so the holder has probably grown by hand without a fixed scheme. The names the holder mirrors already exist in de.torvatec.connected.lib.R, so I will point each reference there: R.id, R.layout, R.drawable and R.string. I prefer this to tidying AppResources into one consistent shape, because that would keep a second registry to maintain. The resource names themselves stay the same, so the layouts need no edits.

This has to happen everywhere at once. MappedVehicleCard and the A4AConnectedVehicleCard_ViewBinding companion use the same ids, and VehicleTabWidgetPhevAndBev goes through AppResources too. The binding class looks views up by id for fields that must stay non-private, and its ids have to match the @BindView annotations on the card. Other files also change. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to search for remaining users first. I also need to confirm that R.id values can serve as @BindView annotation arguments in this module, since the annotation needs constant values.

The order of calls stays as it is. Injection comes before inflate because bindData reads presenter. Binding comes after inflate, because selectVehicleButton is null until the layout is added. A test should inflate the card and check that all four bound views are non-null. It should check that a null or empty authorizedBy clears the subtitle, and that a real name produces the formatted authorized-by text. It should also check that the placeholder drawable still resolves.